The user-info builder in the offerwall SDK no longer fits the rest of the codebase. The other classes now go through the central SDK config singleton, the request sender and its listener interface, and a single advertising-ID helper. This class still calls older helpers for the ad ID lookup, the stored user id, network and display info, the build target version and the device flag. It needs to point at the same components as everything else so the SDK builds and behaves the same way in every path. Request parameters and the default user number must not change.

Today UserInfo gets the Google advertising ID by calling AdInfoProvider with a listener typed against AdIdClient. Once a result arrives, or on either of the two fallback paths that read the cached value from shared preferences, it refreshes the stored user id through AdIdStore. If getUsn() is null or empty, it then makes the ad id the default usn. Elsewhere in the class it builds the query string and the JSON body. For the network type and the Display it calls DeviceInfoUtils, for the target version it calls BuildTargetInfo, and for sign3 it calls DeviceFlagChecker.

The rest of the SDK has already moved. AdRequester now calls getAndroidAdid on AdInfoProvider with an AdvertisingIdHelper.AdInfoListener. SdkConfig holds a UserInfo as its sdkConfig field, and AdRequester gets that object from getSdkConfig(). CpmRewardController holds an SdkConfig where it used to hold an AdIdStore. So the user-id refresh and default-usn logic probably belongs on SdkConfig now. UserInfo is the file still naming the old helpers, and it has to follow.

I could keep AdIdStore and the other old helpers as thin wrappers that delegate to the new owners. That would shrink this edit, but the project would then have two names for one operation, and the callers already moved away from them. I'd rather switch every call site in UserInfo directly. The mapping is simple. requestAdInfo becomes getAndroidAdid. AdIdStore refresh and setDefaultUsn become SdkConfig restoreUserId and updateUserId. DeviceInfoUtils becomes NetworkInfo2 for both the network type and the Display. BuildTargetInfo.getTargetVersion becomes AdPopcornViewUtils.getTargetSdkVersion. DeviceFlagChecker.checkFlag becomes RootDetector.isRooted. The two imports for AdInfo and AdInfoListener move to AdvertisingIdHelper.

Behaviour must stay the same across all the paths. There are four places that call restore and then set the default only when the usn is empty: the success callback, the two preference fallbacks inside the ad ID block, and the later check that runs before AppInstallChecker.exists. Each one has to keep that order and the same empty check. The comment says the ad ID call returns null when no request was started, and the timer fallback depends on that. I need to confirm getAndroidAdid keeps that contract. The query string and the JSON body each read the network type, the display and the target version. Both copies have to change together or the two request formats will drift apart. I also need to check that getTargetSdkVersion returns a value that formats the same way in the query and in json.put. isRooted has to return the same type that sign3 already holds.

Some things stay as they are: the shared preference keys, SignUtils.checkSign for sign2, and the request timestamp in whole seconds. I still need to look at whether NetworkInfo2.getNetworkType throws the same exceptions. The surrounding try blocks swallow them and keep the previous network value. That is fine only if a failure still shows up as an exception.

First, the project should compile with no remaining references to AdIdStore, DeviceInfoUtils, BuildTargetInfo, DeviceFlagChecker or AdIdClient. After that, a test should pin down three things. With no usn set, a successful ad ID callback, or either fallback, makes the stored google_ad_id the default user id. A usn set by the caller is never overwritten. The query string and the JSON body still carry the same network, width, height and build target values for the same device.